The list and grid adapters load their images through ImageLoaderUtil. We want all of them to go through the project's ImageLoader2 instead, so image display is handled one way across the app. Each adapter should keep its current URL and placeholder behaviour.

In ChoiceEstateAdapter the row binding calls ImageLoaderUtil.getInstance().loadImage(imageView, entity.getPic()), right after setting the name and address text. The other adapters use the same util. Some call the no-argument getInstance(). Others pass R.drawable.default_head_circle as a placeholder. Some prefix UrlData.SERVER_IMAGE_URL to the URL and some pass it as stored. I want every caller moved to ImageLoader2 in one pass, and its display method is displayImage.

The swap is mechanical. I change the import and replace getInstance().loadImage with getInstance().displayImage, keeping the same ImageView and the same URL expression. I leave out prefixes the old call did not have, because the prefix convention varies per adapter. Where an adapter passes a placeholder drawable, I keep the getInstance(int) overload. CommunityNewsListAdapter also holds the loader in a typed field, so that field's type changes too. I still need to check that ImageLoader2 exposes both getInstance overloads and displayImage with the (ImageView, String) argument order. A test should check that each view shows the same URL and placeholder as it did before.